Route section outlines are drawn in the wrong place on the map, and the kilometre lookup returns wrong values, because latitude and longitude end up swapped. Sections should be drawn where they really are, and the kilometre query should report the distance for the actual current position.

When building the outline polyline for a section, the loop over adj.coordinates builds each GeoPoint as (coords[1], coords[0]). That treats the stored pairs as [lon, lat]. The config's section coordinates, as getPolylineForSection reads them, are [lat, lon], so every point is mirrored and the outline lands far from the road. I'll build each point as (coords[0], coords[1]) and add a short comment stating the [lat, lon] order, so nobody flips it back. Only the outline loop changes here; I still need to check the other places that read section coordinates, including the new per-section fix tracking stored as [lon, lat], so the two orders are not confused.

Separately, the KmGlobDto for "get_kmglob" is built with lon before lat. It should pass lat, then lon, to match the DTO's field order, which I should confirm in its definition. A test should pin down two things. A known section should render at its real coordinates. A get_kmglob request should carry latitude and longitude in the correct fields.